The init reply (reply 50) from the quote server calls its list of markets `stocks`, and so does the registry that keeps that list. The list holds market information, not individual stocks, so the name misleads anyone reading the session setup or the registry. Rename it to say what it holds, in every place that uses it, and keep the wire format exactly as it is.

Today `InitResponse.read` reads a session id and a client id, then an unsigned-short count, then that many `SecurityInfo` records into a field called `stocks`. `write` sends the same values back in the same order. The `SecurityInfo` doc already calls each record market information: market id, type, group, sessions. `SecurityRegistry` keys its index by `marketId`. So `stocks` is just the wrong word, and renaming it to `markets` makes the field match its contents. I can keep the serialization order and types the same, so nothing changes on the wire.

The rename has to follow through the code. The registry's private field and its `setStocks`/`getStocks` accessors become `setMarkets`/`getMarkets`. The call in `TradeSession` after reading the response must change, and so must the doc comments that point at `InitResponse.stocks`. There are probably more callers of `getStocks` that still need a look. `AuthMessage` also has an unrelated `stocks` field that actually holds server lines. I'll give it a clear name too, so a search doesn't mix the two up. A round-trip test, writing then reading an `InitResponse` with a few markets, should produce equal counts and ids.